Sprite sheet code in the screen package tags the regions it cuts with an owner that currently has to come from outside the main Game class. There is also no shared record of the visible area in game coordinates, no running clock of frame time, and no switch to let the asset registry answer unknown animation names from a fallback. Game should hold and maintain these so screens and actors can rely on them.

Game already keeps the app-wide statics (assets, locale, debug, offline, layoutVersion), so the sprite owner and a fallback flag belong next to them. SpriteEntity marks each new SheetRegion with the owner and releases regions from another owner, so I am switching its reads to Game.spriteOwner. Whether anything else still reads the owner from Engine needs a look. I will set useAssetFallback here, but how AssetRegistry acts on it still has to be wired and checked there. The frame clock and screen bounds live in small classes whose advance and update methods are package-private, so only the framework package drives them. FrameClock.advance(dt) goes first in render, before the splash branch, so time keeps running while the splash shows.

ScreenBounds.update must run whenever the logical size or viewport offset changes. In create I call it right after Settings2.setScreenSize, before Settings2.load. If load can change the viewport, the call may need to move, so I should check that. In resize I call it after GameInput.calculateScale and before currentScreen.onResize, so the screen sees fresh bounds. This only helps if Settings2's viewport and size are themselves current by then, which I still need to confirm. Tests should pin that time is the sum of the dt values and that reset zeroes it. They should check that bounds equal the viewport offset plus screen size after create and after a resize. They should also check that regions with a foreign owner are released when a new one is spawned.